Image URLs that come back from the backend sometimes carry leading or trailing spaces or newlines. Our HTTP layer already trims such strings before requesting them, but the image helper hands them to Glide untouched, so the same address works for an API call and fails to load as an image. Images should now go through the app's shared HTTP client, and a string URL given to any of the image display helpers should be handled the way the HTTP layer handles it, with surrounding whitespace ignored. Drawable resource ids and other model types must keep working as before.

Every public method in ImageLoaderUtils follows the same steps. It resolves a RequestManager through with(context), checks that the manager and the ImageView are non-null, and then calls manager.load(url) with the raw Object it was given. That covers displayImage with and without a placeholder, displayImageWithThumbnails, and both displayCircleImage variants. When url is a String with stray whitespace, Glide gets that string exactly as written. BaseApp is about to route Glide's GlideUrl loading through ZHttp.getClient(), and the class doc should say string addresses are trimmed "the same as ZHttp". The image path therefore has to normalise the string the same way before it reaches Glide. I still need to check exactly where ZHttp does its trimming.

I want one private helper that every method calls, instead of trimming separately in each place. The helper returns ((String) url).trim() when url is a String and otherwise returns url unchanged. This keeps Integer resource ids and any other model type (Uri, File and so on) behaving exactly as they do today. A null url is not an instance of String, so it passes through as null and Glide keeps its existing null handling. I am not changing the signatures or the null checks on manager and imageView. I am also not trimming inside with(), because that method only deals with the lifecycle owner. A string that is only whitespace becomes an empty string, and Glide will treat it as a failed load, so the error placeholder appears where one is set.

Tests should cover each display method. A URL with leading and trailing spaces should request the same model as the clean URL. An int drawable id should be passed through as the same Integer. A null url should not throw before Glide sees it.